Screens across the app open one another by passing bare numeric codes such as 2600 to openFragment, and KDoc comments quote the same numbers. The codes are hard to read, easy to mistype, and hard to search for. Each destination should be referred to by a readable name instead, with navigation behaviour unchanged.

VideoAskListFragment opens the VideoAsk screen through openFragment(2600, bundle). It puts the selected item as JSON under arg1 and copies the arg2 and arg3 flags from its own arguments. The class KDoc also names the destination as "2600". Many other fragments follow the same pattern with their own literals: 2701, 1026, 8001, 6004, 5007 and more. StoryDetailFragment even puts 6003 into a "requested_from" extra. Nothing ties these numbers to their screens, so a typo still compiles and opens the wrong screen or none.

I'm replacing each literal with a named constant, here FRAG_VIDEOASK. The value has to stay exactly 2600, because openFragment in BaseFragment still dispatches on the integer, and the bundle keys do not change. The KDoc and the inline comments in the other fragments need the same rewording so they don't keep quoting stale numbers. The constants probably live somewhere shared that every fragment can reach, and I still need to check where openFragment resolves them. A test should pin down that each constant equals the number it replaces, so the destinations stay the same.